In the ArrayOfMailBoxDocumentE parser, the local variables that hold the xsi:nil attribute are misnamed. One is called handledAttributes and another nsUri, though each holds the nil flag. This makes the nil checks hard to read and review. The names should say what the variables hold, and parsing behaviour must stay exactly the same.

The parse method reads the "nil" attribute in the XMLSchema-instance namespace in two places. The first read is for the wrapper element. If the value is "true" or "1", the parser skips to the end element. The second read is inside the loop, for the ArrayOfMailBoxDocument entry matched by myEntry_ArrayOfMailBoxDocument. There a nil value sets the property to null and advances the reader. The first variable is named handledAttributes and the second nsUri. Neither name is accurate: one suggests a set of attributes, the other a namespace URI. Someone reading the code could easily misread what is being compared.

I'll rename the outer one to nillableValue and the inner one to itemNillableValue. The distinct inner name avoids confusion between the wrapper check and the entry check, and it is needed because the inner one is declared inside the outer one's scope. ArrayOfMailFieldViewSettings has the same nsUri naming, and I'll rename it to nillableValue there too for consistency. Other generated beans probably share the pattern and are worth a look. Nothing else changes: the attribute lookup, the accepted literals and the control flow stay the same. Existing parsing tests should cover nil wrappers and nil items. If they are missing, a test should confirm that xsi:nil="1" and "true" still yield null.